The toast helpers call setGravity with bare integers (81, 17, 49). A reader has to recall Android's bit values to know where each toast appears, and the same pattern of unexplained numbers is spread across several other view and window classes. Replace these magic numbers with readable positioning so that the intent is clear. Each toast must still appear exactly where it does today.

Today showToastAt passes 81, showCenteredToast passes 17, and both showToastResId and showToastText pass 49 to Toast.setGravity. Going by the Gravity bit layout, 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), 17 is CENTER, and 49 is TOP (48) combined with CENTER_HORIZONTAL. Nobody reading the class would guess this. I plan to import android.view.Gravity and write each value as the named constant or OR of constants that it equals. Because those expressions are compile-time constants with the same values, behaviour does not change. I will leave the x and y offset arguments, the durations and the return values as they are.

I could add a comment explaining each number, as some other classes do, but comments drift out of date and the named constants document themselves. The same cleanup belongs in the other places that pass literal gravities, flags and layout sizes, such as the calendar cells, the comment composer, the avatar rows and the screenshot dialogs, so the codebase reads the same way throughout. A test can check that each helper still produces the gravity value it produced before (81, 17 and 49), which keeps every toast in its current position.